The parallax wallpaper editor has three problems. After a design is saved and applied from the preview screen, the user lands back in the editor when they should return home. This differs from how the photo editor behaves. Dragging the strength slider ignores the layer currently selected. When an image layer is deleted from the canvas, the wallpaper still keeps that layer, so its slot is never freed and the limit on adding layers stays wrong. The editor should close after a finished design, adjust the selected layer's strength, and release a deleted layer's slot.

In DiyParallaxActivity, the pickImageLauncher result callback is empty. Whatever the launched screen reports back, the editor stays open. The photo editor already handles this through DiyPhotoActivity.RESULT_GO_HOME and DIY_ACTION_APPLY_DONE. The preview's PreviewClickListener should also set RESULT_GO_HOME before it finishes, so a result is there to act on. I'll reuse those same two result codes instead of defining parallax-specific ones. When either comes back, the editor passes the code up with setResult and finishes, so whatever opened it can react the same way. Any other result code, including a plain back press, still leaves the editor open.

The seek bar listener currently calls viewModel.getPowerForLayer(null). Its comment says the returned power is changed in place. So every slider move edits whatever getPowerForLayer returns for null, not the layer the user is touching. The fix is to pass binding.makeView.getActiveLayer(), which matches how the layer-change callback already calls getPowerForLayer(prevLayer) to refresh the UI. I still need to check how getPowerForLayer behaves when there is no active layer.

The layer-removed callback only refreshes the power UI; the view model's wallpaper.layers keeps the entry. I'll add deleteLayer(uri) to ParallaxViewModel. It filters out layers whose url equals the uri string, then recomputes canAddLayerState. On the activity side, the removed layer is cast with as? ImageLayer and its uri is passed on. A null layer, or one that isn't an image, yields null, and deleteLayer returns early. One thing to confirm is whether duplicate images with the same url would all be dropped together. Tests should pin down three things. A RESULT_GO_HOME from the preview closes the parallax editor with that code. Moving the slider changes the active layer's power. Deleting an image layer removes it from the wallpaper and re-enables adding a layer.